The player screen leaks and misbehaves around its media player. Leaving the screen while playback is paused never releases the player. A failed play attempt, for example when the audio file is missing, leaves a broken player behind, so pressing play again does not recover even after the file is back. A finished track's player is never freed before the next one is built. The background animation cycle keeps running after the screen closes. Resources should be freed and playback should recover.

Today onBackPressed only removes mUpdateTimeTask, stops and releases the player when isPlaying() is true. So a paused player is left alive, and its progress updates stay scheduled, when the activity finishes. The play setup swallows any exception with an empty catch. That leaves mediaPlayer holding a half-prepared instance. The next press probably reuses it instead of building a fresh one, so a file that comes back later never plays. In onCompletion I already remove the progress callbacks before rebuilding, but the finished player is never released. Nothing cancels bgCountDownTimer either, so it keeps restarting after the screen is gone.

My fix follows the existing shape rather than restructuring. In the catch I release the broken player and null the field, so the non-null check on the next press builds it again. In onCompletion I release the finished player right after removing the callbacks, before the rebuild replaces the field. In onBackPressed I move the callback removal and the release outside the isPlaying check and keep stop() only for the playing case, because stop is pointless on a paused player. I add an onDestroy that cancels bgCountDownTimer when it is set. Tests should check a few things. After completion, the old player should be in the END state. A play attempt that fails on a deleted file, followed by restoring the file and pressing play, should advance the elapsed time. After pause, back and destroy, the player should be in END and the main looper should have nothing left scheduled.